The post and view-model code passes repositories into favorite, like, share, rating and group actions with explicit casts to worker interfaces. These casts are noisy, and an unchecked cast fails only at runtime. Call sites should pass the repositories directly so the compiler checks the types.

Today performFavorite casts model.activityRepository!! to IWorksOnFavoritable before calling activity.performFavorite or performUnFavorite. The same pattern appears elsewhere: ContentDetailsViewModel casts contentRepository to IWorksOnLikable and IWorksOnFavoritable and then casts the result to Boolean. The share code casts to IWorksOnShareable, rating to IWorksOnRateable, and the group management code to IWorksOnGroups. A cast like this compiles even if the repository doesn't implement the interface, so a mismatch only appears as a ClassCastException at runtime. I'm assuming the repositories already implement these interfaces, or are declared to; that still needs checking. If they do, the casts are redundant and I can drop them along with the now-unused imports.

I'll keep the !! assertions, since nullability is a separate concern. Once the casts are gone, whether the call sites compile is itself the check. Behaviour should stay the same, including the createActivity call after a successful favorite. Still worth a look: the success value from performUnFavorite is never used.